In the `Message` dialog helper, the private constant that holds the default Cancel button label ("Одустани") is named `cansS`. That name is hard to read and looks like a typo. The sibling constants are `okS`, `yesS` and `noS`, so this one stands out and forces readers to stop and work out what it means. Please rename it so it reads clearly as the cancel label and matches its siblings. Every dialog that falls back to the default cancel text must keep working exactly as it does now. This is a pure readability cleanup with no change in behaviour.

`Message` keeps a set of private static final strings for its default button captions: `okS`, `yesS`, `noS`, and the cancel one, `cansS`, set to "Одустани". Every dialog method uses the shared `cancel` button. The plain overloads, such as `showConfirmMessage`, `showYesNoCancelMessage` and `showInputDialog`, set its text straight from `cansS`. The overloads that take a `cancelButtonText` argument use that value when it is not null and fall back to `cansS` otherwise. So the constant is the single source of the default Cancel caption across the confirm, yes/no/cancel and input dialogs.

Nothing is broken at runtime. The only problem is the name. `cansS` reads as a misspelling, and it breaks the pattern where each constant is the button's word plus an `S` suffix. Renaming it to `cancelS` matches the `cancel` button field it feeds and sits naturally next to `okS`, `yesS` and `noS`.

I'm keeping this to a rename and not folding the repeated "if cancelButtonText != null … else default" blocks into a helper. That refactor would be reasonable, but it touches the control flow of every overload and turns a trivial cleanup into something that needs review. The value "Одустани" stays exactly as it is, as do its modifiers and position among the other constants. Only the identifier changes.

The constant is private, so no code outside `Message` can reference it, and I don't need to search other classes. Inside the class I have to replace every reference. Those are the plain confirm, yes/no/cancel and input methods, plus the fallback branches in each of their overloads that take custom text or icons. If I miss one, the class won't compile, so the compiler will catch any leftover use of `cansS`. I should also check that there isn't already a field called `cancelS` that would clash. I see none among the constants, and the rename would fail to compile if one existed.

No behaviour changes, so no new test is strictly needed. If the project has UI tests for these dialogs, a useful check is that a confirm dialog shown without custom cancel text still labels its button "Одустани". The same goes for an overload called with a null `cancelButtonText`, since that exercises the fallback branch that now reads the renamed constant. A clean compile is the main confirmation that every reference was updated.